Screens built on the drawer base activity cannot close the navigation drawer themselves, and they cannot tell whether they even have one: the close helper is private and reports nothing back. Subclasses need to close the drawer and know whether a drawer existed, for example to handle navigation consistently. The contact and about menu items should also use the renamed single-choice list dialog.

Today `closeDrawer` is private to `BaseDrawerActivity`. It closes `drawerList` only when `drawerLayout` is non-null and returns nothing. So a subclass can neither call it nor learn whether the screen has a drawer at all. Some screens have no drawer layout, and that is why the null check exists. I'll make the method protected and have it return true when a drawer was present and closed, false otherwise. A separate "has drawer" getter would work too, but callers usually want both things at once, so one call that closes and reports keeps them from repeating the null check. I'll document the return value as "whether this screen has a drawer". It is true even if the drawer was already closed, because `closeDrawer` on the layout is called regardless and the result only reflects `drawerLayout != null`. `isDrawerOpen` stays as it is for callers that care about the open state.

Separately, the list dialog class used for item ids "5" and "6" is now the single-choice dialog fragment. So the import and both `newInstance` calls must switch to it, with the same title, array and text arguments (-1 for the about dialog). Other users of the old dialog class and any subclass overrides of `closeDrawer` probably need a look. A test should check that the method returns false with no drawer layout, and that with a drawer it closes it and returns true.